The shared AccountListener callbacks carry login-flow names (onInit, onLoginSuccess, onLoginFailed, onLogout), yet the adapters and windows use them for row taps, account picks, an emptied list and generic actions. Readers are misled. The callback names should say what actually happens at each call site.

FloatWindowAdapter binds a click listener on floatingWindowDetailedItem that reports the bound position through itemClickListener.onLoginFailed. Nothing about a login failure is involved; it is a row tap. PayTypeAdapter does the same, and AccountAdapter uses onLoginSuccess for picking an account and onInit when a reload finds no accounts. In UserInfoWindow, onLogout serves as a generic "done, show me again" signal for CustomerServiceWindow. Every method in the interface is a default no-op, so a mismatched override would silently never fire. That makes renaming everything in one pass important.

I could add new methods alongside the old ones, but keeping both sets leaves the misleading names in use. So I rename in place: onItemClick(int position), onAccountSelected, onListEmptied and onAction. Then every caller and anonymous override must follow, including FloatWindowAdapter, PayTypeAdapter, AccountAdapter, PayDetailsDialog and UserInfoWindow. Other implementers, such as the one behind CustomerServiceWindow, probably need a look. A test should check that tapping a float-window row delivers its bound position to onItemClick.